Reading a theme drawable's value in ThemedResources means casting it (`as String?`) or calling `toString()` on it, because the manifest does not declare the value as text. The comment also refers to unclear names `d()` and `b()`. The value should be read directly as a string and the comment should describe the manifest's path and the item's value.

Today ThemedResources handles `drawableItem.value` in two ways. The IMAGE branch casts it with `as String?` before joining it onto the manifest path. The COLOR branch calls `toString()` before `Color.parseColor`. So `ThemeManifest.DrawableItem.value` is probably declared as something looser than `String?`, and that is the real cause. I want to type the value as `String?` in the manifest model rather than keep adding casts. Then both call sites read the value as it is, and the comment can say "the manifest's path and the item's value".

The behaviour I need to keep is this. A null value in the IMAGE branch still interpolates as "null" in the file name and so falls back to the tinted drawable. A null COLOR value still gives white. An invalid colour string still makes `parseColor` throw. I also need to check that manifest parsing actually produces strings for this field. Tests should cover the joined image path, the tinted fallback when the file is missing, a null COLOR becoming white, and a valid colour parsing correctly.